When external storage is removed or unmounted, exporting notes to Dropbox and "sync now" both stop working. The export list comes up empty or stale, and nothing gets uploaded. The notes live in the app's internal storage, not on the SD card. Export and sync should keep working whatever the state of external storage.

In DropBoxDialog, both the export path and the sync path check Environment.getExternalStorageState() against MEDIA_MOUNTED before building the list of .pptx files from CommonUtilities.staticFilePath + "/.raltalio/". ExportDialog has the same guard around its listing. That guard is the cause: the notes are in internal storage (getFilesDir), so the storage state says nothing about whether the files can be read. When the SD card is removed, the whole listing block is skipped. In ExportDialog the list and empty-state views keep whatever state they had, and the sync code goes on to the Dropbox calls with no local files collected.

The fix is to delete the condition in both DropBoxDialog places and in ExportDialog, leaving the bodies to run unconditionally. That includes the mkdir calls, which make listFiles return an empty array rather than null on a first run. I am not replacing the check with some other test such as whether internal storage is present: getFilesDir is always there, so any such check would be dead code. The Environment imports then become unused and can go. A test should set the external storage state to MEDIA_REMOVED, create a note, select it in the export dialog, trigger "sync now", and assert that its .pptx ends up in the Dropbox folder.